Code that needs the current time in milliseconds does not get it one way. Some callers use com.zenritec.recite.utils.DateUtils.getNowMillis(), some use app.main.common.util.DateUtils.currentTimeMillis(), and some use DateUtils.getTime(DateUtils.getNow()). All of these should read the time through one shared helper, so timestamps have a single source.

In GymResourceBean, the resource's create_time is set from com.zenritec.recite.utils.DateUtils.getNowMillis(). Elsewhere the same instant is read in other ways: from a second DateUtils in app.main.common.util through currentTimeMillis(), or in Kotlin through getTime(getNow()). That gives the project several ways to get the current time, and no clear place to change or control it. I am moving every caller to TimeUtils.getNowMillis() in com.zenritec.recite.utils. In this file that means swapping the import and the one call. I am not adding a getNowMillis() to one of the DateUtils classes, because two classes share that name and callers could still end up on either one.

The behaviour should stay the same: a long number of milliseconds. The sibling call sites that need the same swap are the request builders, the ad validity check, Equity's endTime comparison, LifeWord's addTime, the search history's create_time, and LearnViewLoadingAndTime's default time. A test should check that create_time falls between two readings of the clock, one taken just before building the PracticeResource and one just after.